The static `builder()` in `TransportContext` hands back a `MultiTypeHolder`, which is a vague general-purpose holder and not a real transport-context builder. Callers that want to set a priority and build a context get an unclear type. It should return a proper transport-context builder, still defaulting to DEFAULT priority.

Right now `builder()` constructs a `new MultiTypeHolder(20)`, calls `setPriority(Priority.DEFAULT)` on it and returns it. What that integer argument means is unclear, and the return type says nothing about what is being built. The datatransport runtime already provides `com.google.android.datatransport.runtime.TransportContext.builder()`, which returns a typed `Builder`. I'll return that instead and keep the comment and the default-priority call. `Priority` also needs an explicit import from `com.google.android.datatransport`.

This class is itself named `TransportContext`, so I'll use the runtime type by its fully qualified name to avoid a clash. It's verbose, but correct. Changing the return type breaks any caller that expects a `MultiTypeHolder`. Those call sites still need a look. A test should check that a context built from `builder()` without an explicit priority comes out with `Priority.DEFAULT`.